The item view providers extend a MultiType base class named `a_2`. The name says nothing about what the class does, which makes the providers hard to read and to keep up. They should extend the library's descriptively named item binder class, `ItemViewBinder`, and their behaviour should stay the same.

Today Bq_explainViewProvider and its sibling providers all import `me.drakeet.multitype.a_2` and subclass it, giving the item type and their inner ViewHolder as type parameters. It is unclear why the base class carries that name. It plays the role of MultiType's item binder, so I want every provider to extend `me.drakeet.multitype.ItemViewBinder` with the same two type arguments. I'm changing only the import and the extends clause. The ViewHolder classes, the ButterKnife bindings and the click handling into BqOtherGroupActivity and TjOtherGroupActivity stay as they are.

It only works if it's done everywhere at once. Each provider that still refers to `a_2`, and the library side that defines it, probably has to change together with this one, or the build breaks. I still need to check the MultiTypeAdapter registration sites. A build that compiles, plus a quick look that the lists still bind their rows, is the test that matters here.